The bill list with calendar fragment is cluttered with explicit casts on values that already have the right type: the view models fetched in g(), the theme and user details read from the shared view model, the date values handed to toDateInt, the consume amount and each bill taken from a day's bill list. The casts make the status-bar, budget-query and list-building code hard to read and hide the real null checks. The code should read cleanly with behaviour exactly as before, in line with the other bill fragments that are getting the same tidy-up.

Today g() obtains the view model and the shared view model through u(...) and t(...) and casts each result to its concrete class. i() checks that the theme LiveData holds a value and then casts that value to Theme before asking isStatusBarDarkFont(). The budget refresh path guards on user details, current date, the current account book and the income and consume LiveData all being non-null. Then it casts the user details to UserDetailsVo twice and the two LiveData values to DateTime for FingerprintDeviceHelper.toDateInt. The list builder casts consumeField.get() to BigDecimal for OverBudgetItem, and casts each element of getBillInfoList() to BillInfo.

All of these casts are redundant once the accessors return typed values. The new form relies on that: u and t have to hand back the requested class, and the theme, user-details, income, consume and selected-value holders have to expose their element types. The other classes in this group, BillImportRecordListFragment, BillExportListSelectFragment, BillInitialBalanceEditFragment and BillMapper, drop the same kind of cast. So I am treating this as one sweep, and any fragment still holding an old-style cast needs a look afterwards. Where a holder is still raw, dropping the cast will simply fail to compile, and that points me at what is left.

I could go further here, for example pulling getUserDetailsLiveData().getValue() into a local instead of reading it several times, or reshaping the guard. I am deliberately not doing that. The guard's comment says every trigger is a no-op until all inputs are loaded, and the repeated reads sit right after that null check. Keeping the same calls in the same order means the change only alters the static types and leaves the evaluation sequence alone. The `&&` in i() still short-circuits, so a missing theme still yields false without touching isStatusBarDarkFont(). The `||` chain still returns early before getCurrentAccountBook() could be dereferenced on absent user details.

The edge cases are the same as before because nothing observable moves. If a value is absent at any guarded point, the code takes the same early exit or false result. The getView() check before wiring budgetTotalLiveData to getViewLifecycleOwner() stays in place. In the list builder, the over-budget header is still added before any day group, even when no bills match, and each bill is still flagged as last only when j equals the group size minus one. A cast would have failed at runtime on a wrongly typed element, and now that check happens at compile time instead. That is a small gain, not a behaviour change for well-typed data.

Tests should pin down that behaviour. i() should return false with no theme and follow isStatusBarDarkFont() when one is present. The budget observation should not be set up when any of user details, current date, current account book, income or consume is null. When everything is present, it should query with the user id, account book id and the two dates converted by toDateInt. The built item list should start with OverBudgetItem carrying the consume amount, and for a day with three bills only the third should carry the last flag.